Every activity overrides the native-library CallbackHandler with its own parameter names, such as handle/param1, msgType/param1/param2 or nDevHandle/nSubID/errID. These hide what each argument carries. The overrides should use one consistent, meaningful naming that matches the log format: event, object handle, error number.

In this activity the override takes (event, handle, param1) and logs them as event, obj_handle and err_no. It passes handle to checkOffilneStatus on the login and logout events and calls getNewestPinAndRefresh on SAE_HTLLOCK_PIN_REPLY. The names handle and param1 hide what the values are. A bare "handle" is also easy to confuse with the activity's own device handle, which sibling activities use as this.handle. I rename the parameters to event, obj_handle and err_no in every BaseActivity subclass so the signature matches the log line. This is a rename only; I keep the values and the call order the same.

The rename also has to reach other activities, including those that use msg_id/error_code, act/flags/ext and ifid/handle/result. Where a local parameter shadowed a field, I check that each body still reads the right value once the name changes. In UserIconChooseactivity, for example, this.handle is the field and the event's handle is now obj_handle. A comment that only explained misleading names, as in the smart-control activity, can be dropped. Behaviour should not change, so the check is that everything compiles and the same events still reach the same handlers.